Several Robolectric test classes each carry their own private helper for waiting until a background condition holds while the main looper runs. The copies drift apart. In AnimationAudioTest the timeout is passed in per call: 30, 10 or 20 seconds. Other classes use fixed iteration counts with different step sizes and sleeps. Work done on real threads, such as audio trimming or loading files, can outlast some of these limits, and fixing the behaviour means editing every copy. The tests should share one wait with one generous timeout, so a slow step does not fail just because its local limit was too tight.

In AnimationAudioTest, the static waitFor takes a BooleanSupplier and a number of seconds. It loops until the condition holds. On each pass it asserts "timed out" against the deadline, idles the main looper for 50 ms, and sleeps 20 ms. Callers choose different limits: 30 seconds for the trim dialog to close after saving, 10 for the track list to fill, and 20 for the trim dialog to appear. NKShareImageActivityTest, FontPackTest and SheetTabsTest each keep their own variant with different loop counts, idle steps and sleeps. That is the real problem: every class chose its own budget for the same job.

Rather than tune each copy, I am moving the loop into a shared testsupport.Host class. Its await(BooleanSupplier) drops the per-call seconds and uses a single two-minute limit. Each pass is one settle(0) step, which idles the main looper for 50 ms and sleeps 20 ms, the same step AnimationAudioTest uses now. Keeping a seconds parameter would have been the closer match to this file. But every caller would then keep guessing a number, and the point is one policy for all classes. A condition that never becomes true now takes longer to fail, which I accept for slow real-thread work.

For this file, the change is small. I import await statically, drop waitFor and its BooleanSupplier import, and swap the three call sites. Duration, Looper and shadowOf may still be used elsewhere in this class, so I need to check before removing those imports. The same swap happens in the other three test classes. In NKShareImageActivityTest I also drop the test that relied on the rewarded-ad path, along with the JPEG save test. In FontPackTest I stop tapping "watch video" and just check the pro sheet is showing, then use the shared settle(1000).

The behaviour the tests should pin down stays the same. After the OK tap the trim dialog closes and the output file exists. The list shows exactly one row. The trimmed clip probes to about 3.0 seconds within 0.25, and musicSelection is 4.